The service history filter screen no longer fits together. Its view model still relies on an older filter item model, older base view model names and filter fields typed as items, while the adapter, click listener, date pickers and history list now use the shared filter item model and write formatted date strings into those fields. The view model needs to match them: it should use the shared model and its selection flag, hold the picked start and end dates as readable text, and build its presenter through the current base view model API. That way the filter and the history list work again.

Right now the view model imports ServiceFilterItem from servicehistory.filter and reads a `selected` property on every item. The adapter and click listener now import ServiceFilterItem from `model`, and the adapter binds the checkbox from `isSelected`. If the view model keeps its own import, it works on a different type from the one the adapter puts in the lists, and the name and id helpers would no longer line up with the checkbox state. So I switch the import to `model.ServiceFilterItem` and have every filter in selectedExecutorNames, selectedExecutorIds, selectedServiceNames, selectedServiceIds, selectedSubserviceNames, selectedSubserviceId, selectedTypeServiceNames and selectedTypeServiceId read `isSelected`.

The second problem is the two state flows. executorFilter and serviceFilter are typed MutableStateFlow<ServiceFilterItem?>. The start and end date handlers, however, assign `DateFormatter.format(date)` to them, which is text, and the list fragment passes their values as `dateFrom` and `dateTo` into Filters. So the names are misleading. These flows carry the readable dates, not filter items. I could rename them, but the handlers and the fragment already use these names, so I keep the names and change the type to String?. A null value still means no date has been picked yet.

The third problem is the presenter. createPresenter calls initDependencies and caches into `component` built from `dependencies!!`. The base class apparently exposes this through initCoreComponents, a `state` slot and `secondComponent`. So I rewrite the function against those names and keep the same shape: initialise each time, build ServiceHistoryPresenterImpl only when `state` is null, and return the cached one. The KDoc names the init call, so I update it to match. The fragment now calls `createPresenter(*findDependencies()).showHistoryList(this)` before super.onCreate. That means the returned router has to be ready on the first call, and `secondComponent!!` depends on initCoreComponents having filled it in. That is probably how the base class works, but I want to check it, because otherwise this throws on first use.

The selection logic itself does not change. Names are joined by joinNames with commas and no spaces, and nothing selected gives an empty string. The id lists keep list order, so they line up with the names. For the single subservice and service type ids, only the first selected item counts. An empty selection hits NoSuchElementException in the try and falls back to 0, and the comments say a non-numeric id also gives 0. The branch before the try stays as it is. Leading and trailing behaviour should stay byte-for-byte the same apart from the property rename.

Other places probably still refer to the old model package or to `selected`. That includes the filter fragment that fills executors, services, subservices and typeServices, and anything that toggles selection through onItemChecked. Those need a look so they write `isSelected` on the shared model. The date handlers and the list fragment have already moved to the new names.

A test should pin several things down. Selected names come out comma-joined with no spaces, and an empty selection gives an empty string. The selected ids follow list order. selectedSubserviceId and selectedTypeServiceId return the first selected numeric id, and return 0 when nothing is selected. After a start or end date is picked, executorFilter and serviceFilter hold exactly the formatted string. Finally, calling createPresenter twice returns the same router instance.